The phone-verification fragment still gets its view model through the default ViewModelProvider. Because of that, VerifyPhoneViewModel cannot receive the dependencies the app's main component now wires for it. The fragment also pulls a network graph from the component registry that it never uses. It should be resolved the same way as the About, Support, Account and editor fragments, so that all these screens share one dependency path.

Today VerifyPhoneFragment lazily asks ViewModelProvider(this) for VerifyPhoneViewModel. That call only works if the view model can be built without constructor arguments or with the fragment's default factory. Alongside it the fragment eagerly fetches NetworkModuleGraph from ComponentRegistry as an unused `service` field. The main component now registers VerifyPhoneViewModel as a provider in its view-model map, next to About, Support and Account. The sibling fragments are moving to `getLambda<…>()`, so this screen should do the same. I'll drop the provider and registry imports along with the dead `service` field. Removing that field also ends the registry lookup during fragment construction.

The content side changes as well. Checks.createComposeView now takes VerifyPhoneContent(this, 1) directly instead of a composable lambda wrapping the view model. VerifyPhoneContent then probably reaches the view model through the fragment, as AccountScreenContent(this) does. That is why `viewModel` loses `private`. I still need to confirm what the second argument, 1, selects in VerifyPhoneContent and update its signature accordingly. The view model stays lazy, so the first access still has to happen after the fragment is attached. A test should check that the view model the fragment exposes is the instance the main component's factory built, and that it survives recreation.